The check for whether sealing was done before continuing is unreliable. The screen can get two answers, an OK and an error, from one response. It can also get no answer at all when the response lacks the expected fields or has none sealed. It should report exactly one outcome every time: success only when there are sealed operations and no business errors, otherwise the sealing-required error.

Right now onPostExecute reads the SealedOperationList array and calls resultCallBack.onResult("") if it is non-empty. It then reuses the same variable for ErrorResult.BizErrors and calls onResult with the error text if that array is non-empty. Both can fire for one response. If both arrays are empty, nothing fires and the caller probably waits forever. A JSONException, such as a missing key, is only logged, which also leaves the caller with no answer.

I'll read BizErrors up front and make a single if/else. Success needs operations present and zero errors; every other case gives the "seal first" message. The catch block also sends that message after logging. The null checks on the arrays go away, since getJSONArray throws rather than returning null, so the catch covers those cases. Tests should pin down that the callback fires exactly once for each combination of empty and non-empty arrays, and once for a response missing either key.